In the weapon search filter sheet, the "custom" and "two-handed" checkboxes show each other's state. Turning on the custom filter ticks the two-handed box, and the reverse. Each box should reflect the filter named by its own label, so users can see which filters are actually active.

Right now the binding's rebind code calls CompoundButtonBindingAdapter.setChecked with presenterFilterCustom on thirdCheckBox and presenterFilterTwoHanded on sixthCheckBox. Thrown, silver, versatile and finesse go to the first, second, fourth and fifth boxes. Judging by the reported symptom, the third box is probably the one labelled two-handed and the sixth is labelled custom, so those two values are crossed. The fix is to swap them: thirdCheckBox gets presenterFilterTwoHanded and sixthCheckBox gets presenterFilterCustom. The other four stay as they are. I still need to check the click/inverse side of these two boxes, so that toggling writes back to the matching flag and the swap doesn't make the displayed state and the written state disagree.

The test should inflate the weapon filter sheet with a WeaponFilterPresenter and find the checkbox by its custom label text rather than by position. It should click the frame view just before that box, rebind, and then assert two things: filter.isCustom is true, and that same box is checked.